The landscape sport data screen's view binding looks up every view through R.ViewIds. Android publishes view ids under R.id, so these references probably do not resolve and the binding cannot be built or used. The same problem shows up in several other screens' bindings. Each binding should look up its views and click targets through the project's normal view-id class, with the same fields, id names, click handling and error messages as now. The landscape chart screen and the other affected screens need to open again with their views bound and their taps handled.

Right now the LandscapeSportDataActivity_ViewBinding constructor looks up every view by an id under R.ViewIds. That covers the chart and its touch overlay, the value and title TextViews for heart rate, pace, step, altitude, step size, power, swim, cd, tk, lr and swing, the HorizontalScrollView, the close button, the eleven parent_ layouts, and parent_empty_fill. Each clickable view is fetched once with Utils.findRequiredView and then cast with Utils.castView. Both calls take the id. The view is stored in a field such as viewBtnClose or viewParentHr so unbind can detach it, and it gets a DebouncingOnClickListener that forwards to target.onClick(v).

The cause is the nested class name. Android resource ids live in R.id, and I find nothing suggesting the project defines a ViewIds holder inside R. So every lookup here probably points at a class that does not exist. The same wrong name appears in RadarDetailFragment_ViewBinding, HrFAQActivity_ViewBinding and PrivacyStatementFragment_ViewBinding, and probably in other binding classes too. I'll search the whole source tree for "R.ViewIds" rather than trusting a list I put together by hand.

One option is to add a ViewIds alias class whose constants forward to R.id. That would keep these files as they are, but R is produced by the resource compiler and can't be extended by hand. An alias would also be a second list of ids that has to stay in step with every layout. The straightforward fix is to point each lookup at R.id directly. Only the nested class name changes. The id names, field names, view classes and the "field '…' and method 'onClick'" messages all stay exactly as they are, so any error for a missing view reads the same as before.

A few details need care. Every clickable view uses its id twice, once in findRequiredView and once in castView, and both must be updated or the file still won't compile. parent_empty_fill is bound as a plain field with no click handler, and it comes after the listeners, so a simple scan for listener lines would miss it. In HrFAQActivity_ViewBinding and PrivacyStatementFragment_ViewBinding some lookups use the fully qualified com.zalvelio.sport.R and others use the imported R. I keep that qualification as it is and change only the nested name. I'm not checking here whether the two R classes hold the same ids. The divider views in PrivacyStatementFragment_ViewBinding use plain findRequiredView with no type, and they need the same fix.

Beyond the files I've already looked at, I still need to check the unbind methods and any helper code that might mention R.ViewIds, plus any import that brings in a ViewIds type. Probably there isn't one, but the search will settle it. The listener fields such as viewParentSwing and the view2131298701 style fields in the privacy fragment aren't tied to the class name, so they stay as they are. I also need to confirm that every id used here, for example parent_scrolview with its unusual spelling, actually exists in the landscape layout under that exact name. Changing the class name won't fix a misspelled id.

A good test inflates the landscape layout, builds the binding, and asserts that every field is non-null and of the expected type. It then performs a click on btnClose and on each parent_ layout and checks that onClick receives that same view. It should also call unbind and check that the fields are cleared and the listeners detached. A second check uses a layout with one id missing and asserts that the exception message still names both the field and onClick. Finally, a build-level check that no source file contains "R.ViewIds" would stop this from coming back.